The my-addresses screen's view state is out of step with its view contract. It still takes the address source and icon as the old nested enums of the domain address model. It also still implements its own `openIntent` and `back` commands. The screen and its pick-address and search flows now use the standalone address source and icon types from the user-address package. I want this view state to use those same types and to stop defining navigation commands the view no longer declares. Until then the screen doesn't build cleanly against the updated contract.

Today `showSelectionResult` takes an `Address.AddressType` and an `Address.IconType`. It wraps them in a `NavigateToPickAddressCommand` with a request value of 1. It records the command through `beforeApply`, so it is kept even with no view attached, and calls `afterApply` only after delivering to attached views. `showAddAddressOptions` does the same with an `AddressSearchCommand` built from an `Address.IconType`. At the bottom, `openIntent` and `back` are hand-written overrides. Each builds an anonymous `ViewCommand` under `OneExecutionStateStrategy` and casts each view to `MyAddressesView`.

The need comes from the contract. `MyAddressesView` probably now speaks in `AddressSource` and `AddressIcon` and no longer declares `openIntent` or `back`. If so, the two `@Override` methods stop compiling, and the old enum parameters no longer match the interface. One option is to keep the old signatures and map old enums to new ones at this boundary. That adds a translation layer with nothing gained. Another is to drop `@Override` and leave `openIntent` and `back` in place, but nothing would call them. So I'll change the two method signatures and imports, drop the unused `Address` import, and delete both overrides. The command bodies stay as they are.

Other pieces still need a look. `NavigateToPickAddressCommand` and `AddressSearchCommand` must accept the new types in their constructors and pass them through in `apply`. The presenter calling these methods must already hold the new types. Nothing else in this file may still reference the `Address` model. The sibling view states for payment types, address editing, registration and the ZalveTix screen get the matching treatment: renamed progress methods, renamed message methods except for payment types, and `openIntent` (and `back` where present) removed. Any presenter still calling those names has to move with them.

A test should pin three things. `showSelectionResult` issued with no view attached is replayed once on attach, carrying the same source and icon. `showAddAddressOptions` hands the exact icon to the search command. Neither command replays a second time after it has been delivered.